The AI-explain item layout now includes a text view with the id tv_explain. The binding class for that layout does not expose it, so adapter code has to look the view up by hand. The binding should give direct, typed access to this view, the same way it does for its other children. The binding should also fail with the usual missing-view error if the layout lacks it.

PadItemAiExplainBinding's bind method looks up each child in turn: imgAiType, llAiShouqi, llApiExplain, tvAiExplain, tvAiShouqi, tvAiShow and tvAiType. It sets id before each ViewBindings.findChildViewById call and does `break missingId` if the lookup returns null. After the block, the resource name of the failing id goes into a NullPointerException. The layout now has a TextView whose id is R.id.tv_explain, and the binding knows nothing about it. I add a public final @NonNull TextView tvExplain. I extend the constructor to take it as the last parameter, and I look it up after tvAiType, following the same pattern.

I append the view at the end rather than placing it among the others. That keeps existing argument order stable for anything that calls the constructor directly, though such callers still need updating for the extra argument. Probably only bind calls it, but I should check. Because the view is required, inflating an older layout without tv_explain now throws with tv_explain's resource name. That fits, since every variant of the layout should carry the id. Similar bindings in this batch get the same treatment. A test should inflate the item layout and assert that tvExplain is non-null. It should also check that a root missing tv_explain produces the "Missing required view with ID:" message naming that id.